Two tests in MenuTest, one for the About/logo demo and one for the detector screen, end with the same six-step tail written out twice. It presses the right soft key, waits for a flag, settles one frame, samples a counter, runs five more frames and asserts the counter did not change. The duplication makes the tests harder to read and lets the copies drift apart. The check should live in one place. When it fails, it should say which counter kept moving.

Each of the two tests ends the same way. It calls phone.display.keyPressed(Phone.RIGHT_SOFT), then waits on a flag. The About test waits for StartDetect1 to reach 1 and the detector test waits for StartDetect to reach 0. Then it calls phone.frames(1), reads a counter (logoAnim or grah), calls phone.frames(5) and uses assertEquals to compare the stored value with a fresh read. The only things that differ are the flag name, the flag's target value and the counter name. That makes three parameters for one private helper in MenuTest, next to slide. I don't want a more general helper that also takes the key, because both callers use the right soft key, and naming it after that action reads well at the call sites.

The helper has to keep the order exactly as it is. The single frame after waitFor matters, because the counter may tick once more in the frame where the flag flips. Sampling before that frame could make the test flaky, so the settle step stays before the sample. While I'm at it I'll pass the counter name as the assertEquals message, so a failure names the counter that is still moving. The tests keep their own setup, including the hold on FIRE and the wait on logoAnim or grah, so behaviour is unchanged. No other files need to change. The Javadoc on the helper should say what it proves: once the soft key has taken effect, the animation counter holds still over the following frames.